When two backgrounds screens are open and the newer one closes, the remaining screen should keep building its grid cells with its own activity, not with the closed one. That behaviour needs a regression test so it cannot quietly break.

The backgrounds screen, BackGroundsActivity, fills gridView1 through an adapter whose cells are built from some Context. My concern is that this context comes from somewhere shared across instances, such as something set in onCreate or cleared in onDestroy. If so, a second instance opening and then closing would leave the first screen inflating cells against a destroyed activity. I still need to check where the adapter actually gets its context. This change only adds a test to the existing backgrounds test class, so it pins the behaviour rather than touching production code.

The test builds and sets up a first activity. It then fully runs a second one through setup, pause, stop and destroy, so any teardown path has fired. Next it asks the first activity's grid adapter for the view at position 0 with a null convertView, which forces a fresh inflation, and checks that the view's context is the first activity. I use assertSame, not assertEquals, because identity is the point. Position 0 has to exist before Volley delivers the theme list, so the adapter probably needs local entries; I should confirm that, or the test fails for the wrong reason.